On the paper cover screen, the app asks for the phone-state permission (READ_PHONE_STATE), but the fragment's own permission-result handler never hears the user's answer. The request is sent through the hosting activity instead. So granting the permission on this screen has no effect here.

The answer should reach this screen's handler. This screen should also use the same request, threading and toast helpers that the other screens are moving to. Cover loading and its failure messages must keep working as they do now.

Today `requestPhonePermission` checks the permission with `PermissionHelper.check`. When the permission is missing, it calls `PermissionRequester.request((Activity) context, ..., 1)`. A request made at activity level sends its result to the activity's `onRequestPermissionsResult`, not the fragment's. So the handler further down in `PaperCoverFragment` probably never runs for request code 1. The cast of `context` to `Activity` also ties the call to whatever context the caller passes in.

The most obvious alternative is `ActivityCompat.requestPermissions`, which is what `RandomTestRecordActivity` is moving to. That is right for an activity, where the activity owns the callback. Here it would repeat the same routing problem. Calling the fragment's own `requestPermissions` with the same array and request code 1 routes the answer back to this fragment. It also removes the need for the cast. I will keep the check on the passed `context` through `ContextCompat.checkSelfPermission`, so the condition and the `PERMISSION_GRANTED` comparison stay the same. One edge case: the fragment must be attached when this is called, so the callers still need a look. I will add a short comment saying why the request goes through the fragment.

The rest of the file moves off its own wrappers, matching what `HomeFragment` and `CommonPaperFragment` are doing:
- `ApiParams` becomes `RequestParams`.
- `RequestBodyUtils.toBody` becomes `RequestBodyUtils.create`.
- `RxSchedulers.io()` becomes `Schedulers.io()`.
- `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`.
- `ToastHelper.show` becomes `ToastUtils2.show`.

The behaviour should not change. The cover request still sends `subjectId` from the arguments, and adds `deviceNumber` from `DeviceIds.getAndroidId` when the user is logged out. Failures still toast the message. The start button still refuses, with `cover_still_loading`, until `coverBean` is set. The old imports need to go, and the other wrapper users elsewhere in the project need checking.

A test should confirm three things:
- On a device where the permission is not yet granted, the fragment's `onRequestPermissionsResult` is called with code 1 after the user answers, both on grant and on deny.
- When the permission is already granted, no prompt appears.
- The cover request still posts the same fields with and without login, and the failure toast and the "still loading" toast still show.